The Google Analytics calls in GTMAnalyticsWrapper go through single-letter types and methods from the analytics library (k, e_2, h_2, h0, k0, d). Nobody can tell from the code what a hit contains, and it breaks whenever those names move. The wrapper should use the library's public Tracker and HitBuilders API, and should build against the data-layer models where they now live. Pages with fewer than four sub-categories must still produce a GTM page block. Event, screen, campaign-URL and transaction tracking must send the same hits as today.

Right now the wrapper takes a `k` as its tracker and sends every hit through `googleAnalytics.h0(map)`. It sets the screen name with `k0`. Events come from `e_2()` chained with `k`, `j`, `l` and `d`, and screen views and campaign URLs come from `h_2()`, with `g(uriValue)` for the URL. What each of these names does is unclear from the names alone. The surrounding code tells me the intent: `track(category, action, label)`, `trackScreen` and `trackUri`. So I read them as the event builder, the screen-view builder, campaign params from a URL, build, set screen name and send.

I'll make the switch to the named API. The wrapper's constructor takes a `Tracker`. `track(category, action, label)` builds a `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`. `trackScreen` calls `setScreenName` and then sends a `ScreenViewBuilder` hit. `trackUri` uses `setCampaignParamsFromUrl`. The private `track(map)` calls `send` and still logs the map under `TrackerTag.GOOGLE_ANALYTICS`. I'm keeping the map-based private `track` instead of passing builders around. That way every hit still funnels through one place that writes to the tracker log, and the public signatures stay unchanged for callers.

The generated `GTMAnalyticsWrapper_Factory` has to follow suit: its provider field, constructor, `create` and `newInstance` all move to `Provider<Tracker>`. Whatever module supplies the tracker to Dagger probably needs a look too, so that it binds `Tracker`. The screen-tracking utility in the app module already calls `setScreenName` and `send(HitBuilders.ScreenViewBuilder().build())` on its tracker, so both paths will read the same way.

`GTMDataLayer`, `PageAttributes`, `PageCategory`, `PageInfo`, `TransactionAttributes`, `UserAttributes` and `UserProfile` are now imported from `com.dranelix.analytics` instead of the `models` package. `AnalyticsPage`, `TransactionTotal` and `UserProfileInfo` stay under `models`. Of the sub-categories, `AnalyticsPage` has only `subCategory1` as a required string. `subCategory2` through `subCategory4` are nullable and default to null. So in `getGTMPage` I lowercase them with a safe call and pass null through. I still need to confirm that the `PageCategory` builder accepts nulls for those three and drops them rather than writing the string "null". `TransactionTotal` implements `GTMDataLayer.GTMDataLayerItem` by overriding `getBundle()` as a function. Property access like `total.bundle` won't resolve against that. So `getGTMTransaction` calls `total.getBundle()` and `attributes.getBundle()` explicitly. I should check that `TransactionAttributes` exposes the same function.

For edge cases, the transaction id stays an empty string when the checkout or its order id is null. A page whose lower sub-categories are missing must no longer fail on a non-null call. `trackScreen` sets the screen name on the shared tracker before sending, so later hits on that tracker carry it too. I'm not changing that. An empty URL passed to `trackUri` goes straight to `setCampaignParamsFromUrl`, and I should confirm the builder tolerates it.

Tests should do four things. First, check that `track(category, action, label)` hands the tracker a map carrying those three values and logs the same map. Second, check that `trackScreen` sets the screen name and then sends one screen-view hit. Third, check that `trackUri` sends a screen view built from that URL. Fourth, check that `getGTMPage` with only `subCategory1` set builds a page block with the lower sub-categories absent, and that `getGTMTransaction` with a null checkout produces an empty id plus both bundles. With a mocked `Tracker`, I can verify all of these at the `send` and `setScreenName` calls.